The edit-book screen and several list adapters still reach the application instance through `MyApp.Companion.getInstance()` or `MyApp.Companion.getSMyApplication()`. They also import `ConfirmDialog` and `ViewIds` from packages the rest of the code no longer uses. The app's entry points now live under `com.tool.ellatix`, and `MyApp` should be reachable the same way from every Java caller, so these call sites need to line up. The goal is for the app to compile again while cover images and icons keep loading exactly as they do now.

In `EditBooksFragment`, Glide image loads go through `MyApp.Companion.getInstance()` in three places. One is when a `CoverHolder` event arrives, and two are when an existing personal or group book is populated, after its cover URL has `s_account_book` rewritten to `l_account_book`. That `Companion` form is how Java reaches a Kotlin companion member. It probably stops resolving once `MyApp` exposes `getInstance()` as a plain static, for example a Java class or a `@JvmStatic` member. I'm working on the assumption that a static `getInstance()` is now the single accessor. The fragment also imports `ConfirmDialog` from `app.ellatix.core.dialog`, and the class that should be used now sits in `app.widget`.

The plan is to call `MyApp.getInstance()` directly and point the import at `app.widget.ConfirmDialog`. The cover-URL rewriting, the `break` inside the group scan, and the application-scoped Glide context all stay as they are. I'd rather apply the same treatment to every adapter than add a compatibility `Companion` shim to `MyApp`, because one accessor is easier to keep consistent. Some adapters used `getSMyApplication()`, and those move to `getInstance()` as well. That only works if both return the same application object, which I still need to check in `MyApp`. `BillListAdapter` uses unclear names `b_2.u(...).q(...).t0(...)`, and I read those as the Glide chain: `with`, then `load`, then `into`. I'll write it that way using the real Glide import. A few adapters still import from `com.tool.jizhang`, or take `ViewIds` from `app.ledger.core`. Those need to point at `com.tool.ellatix` and `app.ViewIds`. `MembersAdapter` still imports `CircleImageView` from `com.tool.jizhang.mine.widget`, so that one needs a look.

The first check is a full build, which will surface any remaining `Companion` references. A useful instrumented test would open the edit screen for an existing book and confirm that the cover request uses the `l_account_book` URL. It should also post a `CoverHolder` and confirm the saved cover has been rewritten to `s_account_book`.